On the stored-value refund record screen, scrolling to load more records ignores the current filter. After a user filters by customer, combo name, order number, cashier or date range and scrolls down, the next pages come from the unfiltered list, so unrelated records get appended under the filtered ones. Also, when a load-more request fails and the user retries, one page is skipped. Loading more should continue the same query as the first page, and a failed page should be requested again on retry, so the list stays correct and complete.

Right now the load-more listener on the adapter calls getData(true, "", "", "", 0, " - "). Those are the "no filter" values the doc comment describes, so every page after the first is fetched without any filter. Refresh also passes these values. The filter screen, probably DialogSetmealMeteringRefundRecordScreen given the import, calls getData with real criteria for page one. Subsequent pages therefore switch silently to the unfiltered list. The second problem is that getData increments curPage before the request for a load-more. In onResponse's failure branch and in onFailure, loadMoreFail() shows the retry state, but curPage keeps the incremented value. The retry then increments again, and the page that failed is never fetched.

My fix is to store the filter arguments of the most recent first-page request in private fields on the activity. I do this in the else branch of getData, where curPage is reset to 1. The load-more listener then passes those fields. The fields default to the same no-filter values, so the behaviour before any filter is applied stays the same. Refresh still passes the empty values, and since that is a first-page call it also resets the stored filter to "none". That matches the existing comment, which I update to say that load-more repeats the last first-page filter. I considered making the dialog write the fields directly, but recording them inside getData keeps one source of truth and works for any caller.

For the page counter, I decrement curPage in both failure paths when isLoadMore is true, next to loadMoreFail(). A refresh failure needs no change because curPage is already 1. One edge case: if a refresh starts while a load-more is in flight, the flags from the older response could still interfere. That looks unchanged here, and isEnableLoadMore is turned off during requests, which probably limits the risk.

A test should cover three things. After a filtered first-page call, a load-more sends the same customer, combo_name, order_no, cashier_id and create_time, plus the next page number. After a refresh, load-more sends nulls again. A failed load-more followed by a retry requests the same page number as the failed attempt, for both the error-response path and the exception path.